In the team panel, the 全部 (all) and 最近 (recent) tabs are hard to read against the white panel. The selected tab also does not stand out clearly from the other one. Both labels need readable contrast, and the selected tab should look different and show a visible underline. Each tap should still show its own user list.

In the join/create section, createBind.tabLayout is set up with the view pager, tabRights and viewRights, and then onJoinTabSelected is attached. Nothing sets the tab colours here, so the labels and indicator probably use the layout's default colours. Those are likely meant for a darker background and wash out on the white panel. The comment about inner tab order (0 is all users, 1 is recent) matters for requestTeamList and the event handler, so I leave setup and its order alone.

The smallest fix is to call setTabColors right after setup. I'll use a blue #3B6FD8 for the selected text and the indicator, and #666666 for unselected text. I apply this only at this call site instead of changing the shared tab widget's defaults, because other screens probably rely on the current look. I still need to confirm setTabColors takes the selected, unselected and indicator colours in that order.

The test should tap each tab in turn and check that the pager's current item follows. It should also check that the matching adapter's list is shown. Both labels need at least 4.5 contrast against the panel fill, and the selected colour must differ from the unselected one. A pixel near the bottom of the selected cell should reach at least 3 contrast, which proves the indicator line is drawn.